The feedback screen and the 好评送会员 (free VIP) screen each carry their own copy of the same picture-upload code. Both copies post a file to the uploadPhoto endpoint with a URL-encoded name and handle failures the same way. The free VIP screen also has its own copy of the file-naming helper, and the feedback screen keeps one too. Any fix to uploading or naming has to be made twice, and the copies can drift apart. I want one shared upload behaviour for both screens. Each screen must keep its own upload folder and its current user-visible behaviour.

Today FreeVipActivity extends BaseActivity and has two private helpers. The first is getFileName, which keeps the file's name and, if it has no dot, adds an extension taken from the URI's MIME type, falling back to "jpg". The second is uploadPicture(file, name, success), which URL-encodes the name as UTF-8 and posts the file with dir set to "freeVip". On a 200 response it passes the response message, the picture address, to the Consumer. On a network error it closes the dialog and shows "图片上传失败". On any other response it closes the dialog and, if the response is not null, runs ConvertUtil on it. The submit button chains two of these uploads, the good-review shot and then the info shot, and then calls submit. FeedbackActivity has the same getFileName. Its uploadPicture(int index) recursion inlines the same OkHttp post with dir "feedback", adding each address to pictureUrls before it moves to the next index.

The duplication is the whole problem. The request building, the encoding and the two failure branches match word for word, and only the folder name and what happens on success differ. So the shared piece should take the folder as a parameter and the success step as a Consumer<String>.

I'll put this in an abstract PictureUploadActivity that extends BaseActivity, with getFileName and uploadPicture(file, name, dir, success) both protected. A static utility class is the other choice the code suggests, but the helpers use dissmiss(), mContext and getContentResolver() from the activity. A static helper would need all of those passed in, while a base class gets them for free. Both screens then extend PictureUploadActivity instead of BaseActivity. FreeVipActivity drops its private copies and passes "freeVip" in both upload calls, so its folder stays the same. FeedbackActivity drops its getFileName and its inline post. Its recursive uploadPicture(int) stays as a private overload with a different signature. It should call the inherited method with "feedback" and a Consumer that adds to pictureUrls and recurses, which is why it now imports Consumer. I still need to check whether FeedbackActivity calls getFileName anywhere. Its media naming goes through LocalMedia.getFileName(), so it probably gets nothing from the inherited helper.

The edge cases carry over unchanged. A null or non-200 response closes the dialog and never calls success, so the chain stops. The UnsupportedEncodingException path still rethrows. A name without an extension and an unknown MIME type still ends up as ".jpg". After this, many imports in both activities are unused, including MimeTypeMap, OkHttpUtils, URLEncoder, UnsupportedEncodingException and BaseActivity, and they should be removed. Other imports may also go unused, depending on what the rest of each file still uses.

A test should check that each screen sends the right dir value, "freeVip" or "feedback". It should also check that the file name is URL-encoded and that the success Consumer gets the response message only on code 200. On error and non-200 paths the dialog should close, the toast or ConvertUtil should run as before, and no further upload should start. For FreeVipActivity, submit should run only after both uploads succeed. For FeedbackActivity, pictureUrls should fill in order before submit.